Several family presenters expose methods with unclear numeric suffixes, such as getMyFamily2, transferCurrency2, getMyFamily3, transferCurrency3, exitFamily2 and contributeCurrency2. The suffixes carry no meaning and make the API confusing to read. Give them plain names, with no change in behaviour.

In this activity, showTransferDialog builds a CurrencyTransferDialog from getMvpPresenter().getMyFamily2(). When the user confirms, it calls transferCurrency2(member, amount) and subscribes to the result. Both presenter methods are thin pass-throughs to FamilyModel.Instance(). One returns getMyFamily(). The other calls transferCurrency with the member's uid, bound until PresenterEvent.DESTROY. The "2" adds nothing. The search presenter has the same pair with a "3", and the home and currency presenters use the same "2" style for exitFamily and contributeCurrency. I'm renaming each one to its plain name and leaving the bodies and return types alone.

This is a pure rename, so the work is keeping each call site in step with its presenter. Here that means getMyFamily and transferCurrency. I still need to check the other suffixed methods against every caller. I should also confirm that no presenter already declares a method with the plain name and a matching signature. No new test is needed beyond a clean compile and the existing transfer flow still dismissing the dialog and delivering its result.